Running the program under Robolectric today gives no way to see the weather screens filled in. The device has no location, no usable network and no forecast source, so weather views stay empty. I want a start-up option that places the device at a chosen latitude and longitude and lets weather load as it would on a phone. That way the weather screens can be run and captured with real content.

StartProgram currently installs the apps from start.apps, lazily creates the Application and sets up the androidx-startup provider. After that it runs in plain or home mode. Its idle() only runs the main looper for five seconds of shadow time. The weather code needs a network with the INTERNET capability, granted location permissions, a location and a reachable forecast endpoint. None of these exist in the bare environment. I'll read -Dstart.location as "lat,lon" and hand the two doubles to serveWeather. That function is shared with the weather tests, so the program and the tests set up the host the same way. It has to be called after the Application exists and the startup provider has run, because it uses getApplication and its system services. I'll add a line about the property to the class doc.

The second problem is idle(). The fetch probably runs on a real background thread and then posts its result to the main looper. idleFor advances shadow time but never waits for that thread, so the result would land after the screenshot. When a location is set, I'll sleep in short real-time steps and idle the looper after each one, 30 rounds of 100 ms. Without the property, idle() stays as it is, so runs without weather don't slow down. This is a fixed bound and not a condition to wait for. A slow server could still miss it, which the tests avoid by using idleUntil on the city text.